The Prefs wrapper's API carries dead weight. read(key, def) is only a second name for get(key, def), and put and remove take a mode argument that does nothing. Callers pass throwaway values like 1 or new int[0], which suggests behaviour that doesn't exist. One read method and plain put/remove signatures are wanted, so call sites say what they really do.

In Prefs, read(key, def) just forwards to get(key, def), and its comment says it exists only so a second family of keys has its own name. The single-value put takes a varargs int mode, and its own comment says mode is accepted "for the callers' form only". The array put also takes a mode it never reads. remove(String, int[]) forces every caller to pass an array that goes unused. Storage is untouched by any of this. The editor writes by value type, or putString per key, then applies. So I can drop the extra parameters and the read alias without changing how anything is stored.

Removing parameters, not just deprecating them, means every call site must change or it will fail to compile. That covers StorePrefData's put(..., 1) and put(..., new int[0]) calls, the WebAppsFragment IN_APP_UPDATE_COUNT writes, the DailySwipeViewModel read calls, and probably more remove and array-put callers elsewhere that still need finding. One catch: a call like put("CHECK_EMAILBOUNCED_STATUS", 1, 1) would not bind to a two-argument put, so I need to find and fix each one. A test should check that get returns what put stored for Integer and String values, the def fallback when a key is absent, and that remove clears a key.